The lookup and removal methods on the entity metadata interface all name their single parameter `value`, so signatures and generated docs don't say what callers should pass. Nothing shows that getObjectLink expects a target while the others expect a name. The parameter names should describe what each key actually is, with no change in behaviour.

In EntityMetaData, getEntityObject, getEntityReference, getObjectLink, getValueObject and removeEntityReference each take a String called `value`. The implementation passes that string straight to a map get or remove on entityObjects, references, objectLinks or valueObjects. So it is a key, and the generic name hides that. For objects, references, value objects and reference removal the key is a name, so I use `name`. For object links the key is the link target, so I use `target`. The setters keep `value`, because there it really is the value being set.

Java parameter names are not part of the method contract, so this needs no change at call sites and behaviour stays the same. Still, EntityMetadataImpl should use the same names so the interface and implementation read alike. A few other interfaces and classes use equally vague names, such as getParameter on EntityReference and the single-letter setters in EntityElement, and I tidy those alongside. There is no real behaviour for a test to pin down; compiling and the existing tests passing are enough.